Model classes disagree on what their per-field child serializer array is called. Some use `$childSerializers`, others `CHILD_SERIALIZERS` or `childSerializers`. AiSchedule still uses the dollar-prefixed form. The array should carry one consistent name across models, so that code reading it can rely on a single field name.

AiSchedule declares a public static `$childSerializers` array of e5.f_2. The doc comment says slots 7 and 8, regions and assetClasses, hold lazily built serializers from SerializerFactory2(28) and (29), and every other slot is null. The array is part of a wider naming cleanup. Sibling models such as WatchlistGroupsUpdateRequest, AiDigestReportsResponse, AiChatStreamingRequest, AiChatSearchResult and AiChatSurveyAnswer are moving to plain `childSerializers`, so AiSchedule should follow.

Only the field name changes. The contents, the slot count and the positions of the two non-null entries stay exactly as they are, because the comment warns that shifting a slot breaks every later index. Anything that reads `AiSchedule.$childSerializers` still needs a look, probably the companion or the generated serializer, since it has to switch to the new name or it will fail to compile. A test should check that `childSerializers` resolves non-null serializers at indices 7 and 8 and null at every other index.